The game activity keeps its Google Play Games helper in a field and accessor both called "resource manager". Nothing about them manages resources; they handle sign-in, sign-out, the API client, achievements and leaderboards. Callers that read `getResourceManager().signIn()` are misleading. The field and accessor should be named for what they are, with behaviour unchanged.

In `GameActivity` the `GamesServiceHelper` is created in `onSplashComplete` and stored in `resourceManager`. It is exposed through `getResourceManager()`, and `refreshSignInState` checks `resourceManager.getApiClient().isConnected()`. Every caller uses it only for Games work. The HUD name display, the achievements and leaderboards menu items, the sign-in and logout buttons, the login dialog listener, the highscores scroll check, `AchievementUnlocker`, `LeaderboardSubmitter` and `OnlineTest` all go through it for the API client, `signIn`, `signOut`, `showAchievements` or `showLeaderboards`. The name probably dates from some other role and now confuses readers.

I'll rename both the field and the getter to `gamesService`/`getGamesService`, matching the type. I won't leave a deprecated alias, because every call site is inside the project and an alias would keep the wrong name alive. This is a pure rename, so each caller has to be updated in the same change or the build breaks, the test class included. No logic changes. The existing `OnlineTest` sign-in, sign-out and persistence checks should pass unchanged once they use the new accessor.